The data reporter fills the USERPACKAGE field of events 457, 458 and 459 through a PackageUtils helper. That helper is being renamed or replaced across the project, in step with other utility renames. The reporter should keep sending the same app package value on all three events and should build against the updated utility API.

Three reporting branches in DefaultDataReporter build a LinkedHashMap of SOURCE, OPERATE and sometimes TAB or INFO. The branches cover the plain window ids, tagWindowIds and audioSettingIds. Each one then puts USERPACKAGE from PackageUtils.getUserPackage(context) and reports through NoteReporterUtils.reportEvent with ids 457, 458 and 459. The same kind of utility renaming is happening elsewhere, for example UiUtils.isInMultiWindow and FileUtils.saveStrToFile. So I will point all three call sites at PackageUtils.getAppPackageName(context). I will not add a local wrapper or keep the old name around. The key and the order of insertion into the map stay the same, so the event payloads keep their shape.

I still need to confirm that getAppPackageName returns the same string getUserPackage returned. If it returns this app's own package rather than a user- or caller-specific one, the meaning of the reported value would change. I also need to grep for any other getUserPackage callers. A test should check that each of the three events carries USERPACKAGE equal to the expected package name for a given context.